CountingCropBlock doesn't work as a block. Its class setup never produces a usable state property, so its block state is built around nothing, and it is wired to the wrong base class and hooks. It should act as a pressure-plate-style block with a power value from 0 to 15 and a tick rate of 10.

Right now the static initializer runs a name-decoding loop over an empty char array and then sets ageKey to null, even though it already builds the arguments name, 0 and 15. The loop has its own problem. With length 0, checkFirst starts false, so the first pass goes into the switch on index % 7 even though there are no characters. That probably indexes past the end of the array before the length check can exit. I'll guard that branch with index < length so an empty name goes straight to the exit path. There I'll create the property through AgeProperty.create with the arguments that are already prepared, rather than leaving it null. Otherwise createModel wraps a null property in the BlockStateContainer.

The class also extends AgedBlock and overrides getMaxAge and createModel. Those don't fit what the block is meant to be. I'll switch it to extend PressurePlateBlock and rename the overrides to getTickRate and createBlockState. The 10 return value and the container built from ageKey stay the same. I still need to check that PressurePlateBlock declares those exact signatures taking Object[], and that AgeProperty.create accepts this argument array. A test should confirm that class initialization finishes without an exception, that ageKey is non-null with range 0 to 15, that getTickRate returns 10, and that createBlockState includes the property.